Several static fields in BannerAdManager have names that do not match what they hold. The splash app-open unit is stored in "bannerAdUnitId", the resume app-open unit in "bannerAdUnitIdBackup", and the splash-shown and interstitial-load-started states are stored as "consentGiven" and "premiumUser". This misleads readers and makes ad logic hard to review. These fields should be renamed to say what they mean, with no change in behaviour.

In the splash app-open class, dismissing or showing the ad sets BannerAdManager.consentGiven to true. Nothing about user consent is involved. The flag only records that the splash ad has run, and SplashScreenAct reads it to decide between showing the ad and going to main. The interstitial preload is guarded by !premiumUser. Yet InterstitialAdManager.loadInterstitial sets premiumUser to true itself, so the flag really means "an interstitial load has started", and the comment about non-premium users is wrong. AppOpenAd.load uses bannerAdUnitId, but that field is filled from "VM_google_appopensplash", so it is the splash app-open unit and not a banner unit. In the same way, bannerAdUnitIdBackup holds "VM_google_appopen" for the resume ad, rewardEnabled guards creating Open_splashad, and appOpenAdUnitId/Alt hold the native-banner IDs.

I am doing a pure rename rather than adding new fields beside the old ones, because two names for one state would drift apart. The new names are splashAdShown, interstitialLoadStarted, splashAppOpenAdUnitId, resumeAppOpenAdUnitId, splashAdCreated and nativeBannerAdUnitId/Alt. Every reader and writer has to move together: SplashScreenAct, online_get_adid, APp_opn_new, InterstitialAdManager, LauncherAct and AdsTest. Any other uses of the old names still need a search. The comments in this class need to be reworded to match. The existing AdsTest cases should keep passing with only the field references updated, which confirms that the splash and resume loads still request the same preference-backed units.